The calendar's month-header decoration no longer builds. The decoration builder and the text provider interface now use different method names, and the date formatting helper it calls has a different name too. The calendar view needs to set up its sticky month headers against the current API, so each month still gets its bold, centred title, background, divider and padding as before.

initDecoration currently builds the decoration through CalendarDecorationBuilder.newBuilder. It passes an anonymous DecorationTextProvider that overrides getText and formats the adapter's date with DateFormatUtils.format. It then sets the header size and alignment with setHeight and setAlign. The decoration library and the date utility have been renamed. The builder is now reached through `of`, the provider callback is getTitle, the header size setter is setHeaderHeight, alignment is setTextAlign, and the formatter the rest of the code uses is format2. Because the anonymous class uses @Override, keeping the old method name would not compile, so the callback rename cannot be skipped. I am only renaming calls. The colours, dimensions, typeface, text size and the 10dp padding stay the same.

The same rename runs through the callers. TuiguangActivity, TuiguangActivity2 and ZongJianFragment now use setRange, setSelectionListener, setLabels, selectRange and getDate on the adapter. That suggests the adapter's getDate(int) still exists under that name here, which still needs a check. The format pattern passed stays the empty string, and it is worth checking what format2 does with it. A test should check that each month header shows the expected title for its date index and is drawn centred at the configured header height.